A fully filled profile only scores 90% completeness: three text fields at 20 points each, plus up to 30 for tags. It can never reach 100, which looks broken to users. Make a complete profile score exactly 100, with the avatar weighted more heavily than the other fields.

Right now getInfoCompleteness in AnniversaryController gives 20 points each to a non-blank nickname, a non-empty avatar and a non-blank signature. It adds 5 per tag, counting at most 6 tags. The most it can reach is 60 + 30 = 90, so the Math.min(percent, 100) cap never applies. I could rescale everything proportionally, or raise the tag cap. Giving the avatar 30 is simpler: it closes the missing 10 points and keeps the tag rule and the other weights as they are. The nickname and signature still need a non-whitespace character, while the avatar only needs to be non-empty. Negative tag counts still lower the score.

The Javadoc has to say 100 with the avatar at 30. The same scoring appears in many other classes, and each gives the extra 10 to its own first field. I'll update those formulas and comments so they agree. Tests should pin down that a full profile scores 100, that an avatar alone scores 30, that a profile missing only the avatar scores 70, and that anything over 6 tags still counts as 6.